Every request builder that assembles the common parameters (app version, platform, open_udid, expired_date, uid) calls helpers on a class named `a_2` with single-letter methods such as `l`, `y`, `d`, `u` and `k`. No one reading these call sites can tell what each call puts into the map or returns. The helpers should have names that describe what they do, and every caller across the app should use them. Request behaviour must not change.

Today this builder calls `a_2.l` on the params map, "appid", an app id, "channel" and a channel value, and stores the result as open_udid. It then calls `a_2.y` with "expired_date", "uid", an expiry, and the map. The expiry is `a_2.d(UserDataHelper, params, "timezone") / 1000 + 60 * 60 * 12`. If `y` returns false, it calls `a_2.u(UserDataHelper, params, "uid")`. Later, `a_2.k(API.BASE_URL, strBuilder)` produces the URL whose UTF-8 byte size decides between GET and POST. The code works, but the names give no hint of any of this, so the comment above the expiry has to carry the whole meaning.

I am renaming and not wrapping. A wrapper would leave two names for the same thing. The new names follow how the helpers are used: `RequestParamHelpers`, `putAppIdAndChannel`, `putExpiredDate`, `putTimezone`, `putUid` and `urlWithQuery`. I don't change argument order or return types, and the timezone arithmetic stays the same. That includes the places that write 43200 and the one that writes 60 * 60 * 12. I don't fold these into a shared function, because that would stop being a pure rename.

Every caller has to move together, or the build breaks. That covers files that import `com.drake.net.a_2` and files that use the fully qualified name, including calls that go through `UserDataHelper.Companion`. I still need to search the rest of the project, and the helper declaration itself, for leftover references. A test only needs to confirm that a request builds the same map and the same URL as before: open_udid is set, uid is added only when the expiry check fails, and the size threshold still decides GET or POST.